The stage rankings screen shows several things wrong. The withdrawals tab lists only riders who left according to the individual time ranking, so withdrawals recorded under other ranking types never appear. In the points and mountains rankings, every row after the leader shows a gap instead of the rider's points total. No row shows which jersey its rider wears after the stage. Team rankings come out without team names. The rankings should show complete withdrawals, points totals, jersey marks and team names, so the screen agrees with the race data.

Today `getWithdrawals` combines `getStageWithdrawalRankingsUseCase(stageSelector, "ite")` with riders-with-team and the favourite ids. The hard-coded "ite" limits the list to individual time rankings that have a negative position. A rider whose withdrawal is stored under another ranking type is dropped. I want the rankings repository's page for the current global position and stage instead. I expect that to return the negative-position rankings of every type, but I still need to check what `getPage` filters on. `toWithdrawalItems` only ever reads `.rider` from each `RiderWithTeam`, so a plain list of stored riders is enough. I'll switch to `getRidersUseCase.c()`, whose name is unclear but which supplies `List<Rider>`, and key the map by `bibNumber`. The favourites cast needs an unchecked-cast suppression. I'll also line up the combine order, withdrawals then favourites then riders, with the comment in `collectRankings` so both say the same thing. A withdrawal whose bib matches no stored rider still falls back to the existing defaults.

For rider rows, the score shows `absolute` only when `position == 1` and `relative` otherwise. For time rankings a gap to the leader makes sense. For points and mountains rankings it doesn't: people expect each rider's total. `formatScore` already decides "points or time" from `pointPenalty` and an "ip"/"im" prefix on the ranking type. I'll pull that test into a small helper and use it both there and in the choice of value. That keeps the two decisions from drifting apart. The leader keeps showing the absolute value either way.

The jersey slot of every `RiderItem` is passed as a literal 0, so no mark ever appears. Riders carry a `jerseyWearerType`, and I'll map it to a drawable. The jersey service may name the same jersey two ways, such as "itg" or "pmt" for the time leader, so each drawable accepts both spellings. The comparison is lower-cased with `Locale.ROOT`, and null or unknown types stay at 0. That alone won't show anything, though. `RidersWithTeamFunction` checks `ranking.riderIds()` against the rider's `riderId`, but those lists hold bib numbers. So no rider ever gets a wearer type, and that check must compare against `bibNumber` too.

Team rankings reuse `IndividualRankingEntity`, whose `riderBib` holds the team's number. The lookup compares `TeamEntity.id` with `riderBib.toString()`, which never matches, so the name column stays empty. The team number is the team's `position`, so I'll match `it.position == ranking.riderBib`. I considered parsing the id instead, but nothing suggests the id and the number share a value, while the position is the number by definition.

I'm leaving the rest alone. That includes the empty-list placeholders, the bonus and penalty strings, and the team and withdrawal headers.

The UI test should cover each fix. With the team filter selected, the first team row should read "Team Polder" and the second "Team Azur". On the stage 1 page, bib 1 (Lucas MARTIN, second row) should carry the mountains jersey mark, and the test should also confirm the jersey endpoint was requested. The same test can check that there is one tab per stage and none for the rest day. Ideally it also covers a withdrawal recorded under a non-time ranking and a points row below the leader showing its total.